The tillage rate screen decides whether every field shares one rate, which controls whether depth is prefilled. That check goes through a generic Compose helper and a grouping type from the wrong package. It should use the project's own rate grouping and give the same answer.

Right now `isUniform` wraps the pair list in `GroupingSource` from `app.plan` and passes it to `ComposeHelpers.eachCount`. That returns a nullable map, so the code needs `?.values?.any`. It then compares each group count with the list size and falls back through `== true`. Other files in the project are also moving off vague helper names toward the real library or domain ones. Here I want the grouping type from `app.lifecycle.observer`, `RateGrouping`, under the same local alias. It exposes `eachCount()` itself and returns a non-null map, so the extra null hops go away.

It probably takes an `ArrayList`, so I copy the mapped pairs into one. The outer `let` and `== true` stay. A null `fieldRates` still gives false, and an empty list should give false too, because `any` over an empty map is false. Tests should pin down four cases: every field sharing a rate gives true, one differing field gives false, null field rates give false, and an empty list gives false.